The round screens and the profile-selection screen have parameter names that no longer match what they do, and that makes the callers hard to read. The back callback on the letters and numbers round screens is named as if it only served training, yet the screens are reused in other flows. The letters round-end callback names its parameters after one specific case, even though they carry more general values. The profile screen's callbacks don't follow the usual "on…" naming. Rename these for clarity, and drop leftover numbered or "Test N" comment prefixes.

Today LettresRoundScreen takes onRetourEntrainement and passes it to EnTeteEcran as the back action. ChiffresRoundScreen does the same. Yet MancheJeu feeds both from its own onRetour, so the screens are already used outside training. The name suggests a coupling that doesn't exist, and each caller has to translate onRetour into onRetourEntrainement. I'll rename it to onRetour on both screens, which matches EnTeteEcran's own parameter. I'll update the KDoc @param on ChiffresRoundScreen and the two call sites in MancheJeu.

The onMancheTerminee lambda type on LettresRoundScreen names its parameters meilleurMotEmpreinte, longueurMotTropCourt and motSaisiTropLong. Those names tie the values to one failure reason, or to an implementation detail like the fingerprint. I'll call them meilleurMot, longueurMotRefuse and motRefuse. These are names inside a function type, so Kotlin call sites passing a lambda don't depend on them and nothing at the callers should break. Still, any code passing a named function reference should probably get a look. The ordering and types stay the same.

ChangerProfilScreen uses aValidationJoueur and alCreerNouveauProfil, which read oddly next to its onRetour. They become onProfilChoisi and onCreerNouveauProfil. The class doc reference, the clickable handler and the Button onClick all need updating. Two callers need updating as well: the AppNavHost route and the gate in ContenuApplication. While in ContenuApplication, I'll rename the local trophee to tropheeRepository to match its siblings. I'll also trim the "Test 1 (List.isEmpty)" and "Test 2 (size > 1)" comment prefixes down to plain descriptions. In LettresRoundScreen, the "2." to "6." numbering on section comments goes too. It no longer lines up with anything, and there's no step 1 nearby.

This is purely a rename plus comment cleanup, so behaviour must not change. What matters is that everything compiles with named arguments at every call site, since a missed caller fails to build rather than misbehaving. Any existing UI tests that pass onRetourEntrainement or the old profile callback names by name need the same update. A test that taps the header back button on the letters screen and checks that onRetour fires would pin down the wiring through EnTeteEcran.